When Lena claims an offer from its page (she picks the water bottle, chooses her saved address and confirms), the confirmation dialog shows "Order Complete!". The offer page behind it, though, is never told that the claim went through. She gets no "Claimed!" message, and the page stays as if nothing had happened. The offer page should hear about a successful claim the moment the server accepts it, so it can react as it does for other completed actions. A Robolectric scenario should cover the whole flow from the offer page.

In the confirm dialog, the success branch of the claim request first returns early when the fragment is no longer added. That guard exists because the response can arrive after detachment, and touching binding or resources then would fail. If the fragment is still added, it calls claimSuccess(), which probably switches the dialog to its "Order Complete!" state. The dialog has a nullable callback with onActionComplete, but nothing on this path calls it. So the opener, which is the offer page, never learns that the claim succeeded. Whatever it does on completion never runs, and that probably includes the "Claimed!" toast.

The fix is to call callback?.onActionComplete(true) on the success path, after the isAdded guard and before claimSuccess(). Putting it after the guard keeps it consistent with the rule that a detached dialog drops the response. Putting it before claimSuccess() means the opener is told even if updating the dialog's own views goes wrong. I could have the offer page poll the server or re-fetch the offer on resume instead, but that duplicates information the dialog already has. The callback is the mechanism the dialog already offers for this. The safe-call keeps things working when the dialog is opened without a callback. I should still check how the offer page implements onActionComplete, and whether true is the value it expects for success.

Edge cases: a failed claim must not call the callback with true. I only touch the success branch, so the error path stays as it is. I should still look at whether the error path already reports false, but that is outside this change. If the dialog is detached when the response lands, the opener won't be notified either. That matches the existing dropping behaviour, though it may leave the offer page stale until it is reloaded.

The test in the rewards claims suite signs Lena in and posts a saved address for her ("Lena Fischer", Grove Road, E3 5TB) to the stub server. It then launches RewardsActivity and opens the offers destination. It waits for "Water bottle", taps it, waits for claim_button and clicks it. When the address dialog lists "Lena Fischer", it taps that entry. It then captures the latest dialog once that dialog has its own claim_button, and clicks it. Holding that dialog in a one-element array matters, because a later dialog must not replace it before the "Order Complete!" check runs.

The test should pin down two things: the confirm dialog reaches "Order Complete!", and a toast appears whose text view R.id.text reads exactly "Claimed!". Checking the toast's custom view, rather than only whether a toast exists, catches a wrong message. That needs imports for assertEquals, Dialog, TextView and ShadowToast. The class comment should also mention that she claims an offer from its page.